Security filters and query helpers still need unchecked casts, wrapped in suppressed warnings, to hand an `XdQuery<out X>` back as an `XdQuery<X>`. That cast only widens a read-only type, so it should go. The compiler should accept these returns directly and keep checking them.

`JetPassDashboardSecurity.filter` gets an `XdQuery<out XdDashboard>` and passes it through `checkPermission`, along with a block that builds a filtered query via `asQuery(XdDashboard)`. The result is then force-cast to `XdQuery<XdDashboard>` under `@Suppress("UNCHECKED_CAST")`. The same cast appears elsewhere, though not always under a suppression: permission and allow-all security, the client-certificate serializer, the login-pattern and email closures, and the entity-type fields in `EventData` and `FindDuplicateNameBaseAlgorithm`. The root cause is probably that `XdQuery` and `XdEntityType` take their element type invariantly. Every caller holding an out-projection has to lie to the compiler, even though the query is only read.

Once those types are probably declared covariant in their element, each cast can simply go, together with its suppression and the comments that explained it. Here `checkPermission` should then infer `XdQuery<XdDashboard>` from both branches. I still need to confirm how its generic signature resolves. I also need to check for any remaining code that writes through these types, or that relied on invariance for overload resolution. The `XdQuery` import in the email closure then becomes unused. For tests, the dashboard filter should still return exactly the readable dashboards when permission is missing, and the original query when it is present.